The widget entry points for Java callers, and the callbacks that recompose them, still take the project's own function interfaces: t3.a_2 with d(), t3.c_2 with c(), t3.e_2 with k() and t3.f_2 with j(). The rest of the Kotlin code works with ordinary Kotlin function types, so each call needs a wrapper. This also keeps some calls from working, such as passing a plain Kotlin lambda to CounterList. These entry points should take and implement standard Kotlin function types with invoke, so any lambda or Kotlin function object can be passed directly.

Today CounterList builds its step callback by wrapping a lambda in t3.e_2. The Java-facing SoundboardButton takes a t3.a_2, and the Java-facing CounterList takes a t3.e_2. StateCallback implements t3.e_2 through k() and casts its stored callback (its path in case 1) back to those interfaces in cases 1, 2, 4 and 5 before it recomposes. That only works if every value in the chain uses the same interfaces. ServerHint, EmptyStateContent, SettingsIconContent, PhaseRow and PackActions are built the same way.

I'll switch the parameters to the Kotlin types () -> Any?, (Any?, Any?) -> Any? and (Any?) -> Any?. In CounterList, the remembered onStep becomes a plain two-argument lambda. The bodies already call .invoke, so they can stay as they are. I could keep the t3 interfaces and add adapters, but that would wrap every callback twice for no gain. The Java side has to change with this. StateCallback and PackActions need to implement Function2 and rename k to invoke. Their casts change to Function0 and Function2, and cascadeSession.clock now calls invoke() where it used to call d(). The ButtonGrid and SoundboardButton aliases need the same signature change, or StateCallback case 2 will no longer compile.

One risk is any place that still builds or casts to a t3 type and hands it in. That now fails at compile time or throws a ClassCastException at runtime, so the remaining users need a look. A test should recompose CounterList and SoundboardButton through StateCallback kinds 2 and 5, passing plain lambdas. It should check that onAdjust receives the id, with delta converted to Int, and that onClick fires.